Work plans loaded from the local database come back with only their id set. Their name, start and end times, status and type name are all empty, so any screen that lists saved work plans shows blank entries. Each loaded plan should carry all of these stored fields.

Right now the loop in WorkPlanDb walks the cursor and builds a WorkPlanBean for each row. It only calls setPlanId with the "id" column, and a comment says the other fields stay unset. The bean has getters for planName, startTime, endTime, typeName and status. Apart from setPlanId and setStatus, it has no setters, so the reader cannot fill them even if it tries. The data is probably in the table already and is simply never read.

I'll add setPlanName, setStartTime, setEndTime and setTypeName to WorkPlanBean. The setStatus the loop needs probably exists already, but I should check. The loop will then read each field by column name, the same way it reads "id". I'll keep getColumnIndex lookups per field to match the existing style rather than caching indices. I still need to confirm that the table really has columns named planName, startTime, endTime, status and typeName. If it doesn't, getColumnIndex returns -1 and the read throws, which the surrounding catch would swallow, leaving a short list. A test should insert a full row and then assert that every field comes back.